When more than one scale is in range, the workspace should not simply take whichever it sees first. It should wait for the scan to finish and then connect to the scale with the strongest signal, so users reliably get the nearest device. This needs a test that pins it down.

The adapter tests install one SimulatedScale in setup and already cover the connected paths, such as the live weight test built on connectedAdapter(). Nothing covers what happens when two scales answer the scan. I want a test where a second scale with a stronger RSSI (-40) is installed next to the default one. It should check that both appear in status.discoveredDevices while the state is still Scanning. Then, once the scan window closes, the adapter should report Connected, and only the nearer scale should have a connection attempt. Counting connection attempts on each simulated scale proves which one was chosen. Checking the connected state alone would not show that.

For timing, I step just short of the scan end (9,900 ms) and then past it (another 200 ms), using the same pass helper. I need to confirm two things in the adapter. The scan window must really end in that gap. The default scale's RSSI must really be weaker than -40, or the test proves nothing. I also need to make sure that waiting for the strongest scale does not slow down the single-scale case, which the client tests expect to connect within about 300 ms.